The splash-screen test's tab check depends on being signed out: it taps the treatment tab and expects a redirect to the login screen. It should instead confirm that tapping a tab simply shows that tab's own screen, so it no longer depends on login state.

Right now the test in SplashActivityTest goes to the home screen and confirms the guide tab ("导诊") shows its view. Then it taps the child at index 3 of the tab widget. It expects the current tag to be "诊疗" and the next started activity to be LoginActivity. That second half is really a check on the signed-out login gate, not on tab switching. It is brittle because it depends on session state and on where the treatment tab happens to redirect. It also needs a cast to Activity and the LoginActivity import.

I'd rather tap the tab at index 1, expect the tag "挂号", and check that the current view contains gv_hosp_server, the grid of a hospital's services. This mirrors the guide-tab assertion above it, so both halves pin the same behaviour: the tab tag changes and its screen is rendered. With the login check gone, the Activity and LoginActivity imports become unused and go too. The Intent import and the other imports stay.